The extractor that builds ColumnMapping rows from a result set collects them into a local list named ahEventSources. The name looks copied from some other extractor and misleads readers about what the method returns. The local should read as what it holds. Behaviour must not change.

In extractData, each row of the ResultSet becomes a ColumnMapping, with fields filled from columns such as TARGET_COLUMN_DATATYPE, TRANSFORM_OPERATION and CLEANSING_OPERATION. Each object goes into a list called ahEventSources, and that list is returned. The name does not describe column mappings. Its origin is unclear, but anyone reading the method could think it handles event sources. I'll rename the local to columnMappings. I'm leaving the class name ColumnMappingResultSetExctrator alone, even with its misspelling, because other code probably refers to it, and renaming it would spread the change past this one file.

The variable is local, used in only three places, and never escapes except as the return value. The rename cannot change behaviour, and no callers need to change. Existing tests of the extractor, if there are any, should still pass unchanged. Such a test would check that each result-set row yields one ColumnMapping with its fields populated, in row order.